The "draw the decor view once, then idle" sequence is copied in several tutorial tests and inline in HubSteps. A new view's first frame starts MainScreen's input pause and lays out the engine's views. Test helpers should do this in one shared place, so the tests stay consistent and easy to maintain.

Right now HubSteps draws the activity's decor view into a throwaway ARGB_8888 bitmap canvas and then calls idle(), so the first frame starts MainScreen's input pause and idle waits it out. JigsawTutorialTest has its own private frame(HubSteps) that does the same thing. TutorialKeepsGameTest and WordSearchTutorialTest each run the same draw-and-idle after idling the main looper for 1000 ms. These are four copies of one sequence, and each copy carries its own imports of Bitmap, Canvas and View.

I'll turn it into a public instance method, frame(), on HubSteps, since it needs the activity and the steps object is already passed around. The existing flow will call it in place of its inline draw. Its doc comment will cover both reasons it exists: it starts the input pause, and the engine lays out its views as it draws. The three tests then call steps.frame() and drop their now-unused imports. The local idle helpers in TutorialKeepsGameTest and WordSearchTutorialTest keep the looper idling first. There is no behaviour change, so the existing tutorial tests passing unchanged is the check.